This helper no longer lines up with the classes it uses: several constants, types and a failure helper it references have been renamed or retyped elsewhere in the project, so it fails to build. It should compile against the current names while keeping its behaviour the same.

Right now the no-argument constructor reads `ConstantsHolder7.LONG_VALUES` into a long array and constructs a `KeyValueMap` it never keeps. `fromString` holds `ByteStringsHolder.EMPTY` in a `ByteString2` local. The generic catch path hands the exception to `Failures2.fail` before its `return null`. Those owning classes have probably been reworked in the same sweep, so these references are stale. The long-array constant now appears to be `SINGLETON`, the map type is `BackingMap`, `EMPTY` is typed as `Header`, and the failure helper is `throwRuntimeException`.

I will only point the references at the new names. I will not reshape the logic, because nothing here calls for a behavioural change. I still need to confirm that `SINGLETON` really is a `long[]` and that `BackingMap` has a no-argument constructor. I also need to check that `throwRuntimeException` still never returns normally, so the trailing `return null` stays unreachable in practice. A test should check that the constructor still sets `kind` to 10, that `fromString` behaves as before, and that checked exceptions on the catch path still surface as runtime failures while runtime exceptions are rethrown unchanged.